When a manager renames an existing schedule node (for example, renaming a node that is in progress) and saves, the node's status should stay what it was. Today, saving an edited node title is suspected of changing or resetting the stored status. That would lose progress information.

The schedule screen in MenuActivity, opened with tag "nodeAdd" and an existing scheduleid, shows the node's status label. For status "02" the label reads "进行中". A manager can edit the name and press editBtn, and the activity then finishes. The existing tests cover creating and deleting schedules. None checks that an edit leaves the other fields alone. I suspect the edit path builds its update from the form. If so, status could be dropped or replaced with a default instead of keeping the stored value. I still need to confirm that in the save code.

I want a regression test that pins this down end to end. It seeds a schedule with status "02" and waits until the status label shows "进行中", so I know the record has loaded. Then it types a new title, clicks editBtn, and waits for the activity to finish. It then checks that the stored record has the new title and still has status "02". Checking both fields guards against a fix that keeps the status but loses the rename.